The character ring buffer's tail-matching method is named as if it checks the oldest characters, but it actually compares against the newest ones. The comment admits this. Callers such as the ICY metadata parser read misleadingly. The method's name should match its behaviour.

In IcyMetadataTask, the header loop stops once the window's newest chars are "\r\n\r\n". The metadata loop starts collecting a value when the tail reads "StreamTitle='" and ends it on "';", dropping the quote that was already appended. All of these checks go through CharRingBuffer.startsWith. Its doc comment says that, despite the name, it compares against the tail. So the logic is right and only the name is wrong. Renaming both overloads, the CharSequence one and the char[] one, to endsWith fixes the reader's expectation without touching the algorithm. That beats keeping a misleading name behind a comment.

Behaviour here stays identical. That includes the size check where a pattern longer than the content never matches. Every caller must switch to the new name, and other callers of startsWith across the project probably still need updating too. A test should pin that the method matches the newest chars after wraparound, and the short-buffer and empty-pattern cases.